In RootFormatter.prepareNode, the TreeNode parameter is named "device", but it is really the source node that a root layout node gets linked to. The misleading name makes the method harder to read. It should be renamed to reflect what it is, with no change in behavior.

prepareNode takes a FormatDocument and a TreeNode. It asserts that the node has no part holder yet and creates a RootNode as a ModelNode. It then links the two both ways, through setPartHolder on the tree node and setSourceNode on the layout node, and returns FormatContext.create(ctx, layoutNode, null). The comment already calls the TreeNode the "source node", and the setter on the layout node is setSourceNode. The parameter name "device" fits neither and suggests some hardware or output concept that isn't involved.

I'll rename the parameter to sourceNode and update every use inside the method: the assertion and both linking calls. A parameter name isn't part of the signature callers depend on, so no other file needs to change. The assertion message text stays as it is, including its typo, so that output is unchanged. There is no behavior to test here. Existing tests of the one-to-one linking and the double-preparation assertion should keep passing as before.